Fragments built on the shared base fragment misbehave once their view is recreated, for example after returning from the back stack. `binding` keeps pointing at the first, destroyed view, so updates go to the wrong view. Separately, a deep link whose `value` is not a number crashes the app. Binding should always reflect the current view, and a bad `value` should fall back to 0 instead of crashing.

Today `binding` is declared `by lazy { _binding!! }`. The lazy delegate caches whatever it reads first. After onDestroyView and a fresh onCreateView, `_binding` holds a new binding, but `binding` still returns the old one tied to a dead view hierarchy. It also keeps that old view alive. Reading it before onCreateView throws. I'm replacing it with a plain getter that returns `_binding!!` on every access, so it always tracks the live view and throws after onDestroyView instead of quietly handing back stale state. I'm not keeping lazy with manual resetting, because a getter is simpler and fails loudly. Any subclass code that reads `binding` after onDestroyView, such as in late callbacks, will now crash, and that probably needs a look. The doc comment gets updated to match.

In the deep link handler, `data.getQueryParameter("value")?.toLong()` throws NumberFormatException on non-numeric input. Switching to `toLongOrNull()` lets the existing `?: 0` cover both a missing value and a malformed one. A missing value never gets here anyway, because that branch only runs when `value` is non-null. Tests should check that a non-numeric `value` passes 0 to the parameterised route, and that `binding` returns the new instance after the view is recreated.